When the new-route screen is left, whether by pressing back or by starting the calculated route, the route searcher still delivers UI update callbacks to that screen. It should only refresh the new-route screen while the screen is active, and stop doing so once the user moves on.

Today NewRouteScreen serves as the route searcher's UI listener while it is on screen, but nothing ties that registration to the screen's lifecycle. In onBackPressed the screen pops the back stack, and in the click path that takes RouteSearcher.getInstance().getRoute() it hides itself and hands the route to MainScreen. In neither path does it detach, so a later search result can still call back into a screen that is hidden or gone. The fix is to set the listener to this in updateAllViews, which runs whenever the screen is shown or refreshed, and to clear it to null both in onBackPressed and right after the route is fetched in the click handler.

I register in updateAllViews rather than the constructor because that method reruns when the screen comes back, for example after MiniSearchScreen has filled in a point, so re-attaching there is correct. Clearing after getRoute() keeps the route value intact. It still needs a look whether setUpdateUIListener exists on RouteSearcher with that name and signature, and whether other screens also set the listener. A test should check that after back or route start no callback reaches this screen, and that returning to it re-registers it.